The base fragment that shows a banner ad calls the ads library through short, unclear names: `d_2`, `f_2`, and `a`/`b`/`c` on `AdView`. The same pattern appears in the base activity and the share helper. Nobody can tell which call loads, pauses, resumes or destroys the ad, and the code will not line up with the library's documented API. I want these calls written against the library's public, readable API, with the current behaviour kept.

Right now `AdFragment` inflates its layout, runs `initViews`, then finds `R.id.ad_view`. If the view exists, it builds a request with `new f_2().a()` and passes it to `adView.a(...)`. The lifecycle hooks call `adView.c()` in `onResume`, `adView.b()` in `onPause` and `adView.a()` in `onDestroy`. The order and the null checks are sound, but the names hide the meaning. `a` is also overloaded, once for loading and once for destroying, which is easy to misread. I'll map them to the public names: `AdRequest` built with `new AdRequest.Builder().build()`, `loadAd`, `resume`, `pause` and `destroy`. Only the names change; the null checks and call positions stay as they are.

This fragment has to move in step with `AdActivity` and `ShareHelper`. `AdActivity` uses the same ads calls plus Facebook's `CallbackManager`, and `ShareHelper` uses `CallbackManager`, `FacebookSdk` and `ShareDialog`. Mixing naming schemes would break compilation, and the build's library dependency probably needs checking too. A test should confirm three things. First, a layout without `ad_view` still works. Second, an ad loads after `initViews`. Third, pause, resume and destroy reach the `AdView`, while `refreshData` and `saveState` still run.